The field setters in the three-D-Secure message class name their incoming value `raw`. That name suggests unparsed input, but the value may already have been through a parser, so the name misleads anyone reading or debugging these setters. The same parameter is being renamed in the sibling message classes (the JSON and timeout messages), and this class should match them so the setter callbacks read alike. This is a naming cleanup only. Every setter must keep returning the same result codes and storing the same values as it does now.

Each of the four setter callbacks in ThreeDsMessage (server transaction id, ACS transaction id, message extension and message version) is an anonymous BiConverter with the same shape. It starts with NOT_APPLICABLE. If the target is a ThreeDsMessage, it switches to FAILURE and runs ValueUtil.convert to the field's type (TransactionId, Extension or ProtocolVersion). On a non-null result it calls setServerTransId, setAcsTransId, addMessageExtension or setMessageVersion and returns SUCCESS. The second parameter is called `raw` in all four, and that name is the only thing I am changing.

`raw` implies the value comes straight from the wire. Nothing in these callbacks guarantees that, since ValueUtil.convert is there to accept values of whatever form. JsonMessage and TimeoutMessage are getting the same rename in their setters, so I am using the same name here, `valueMirror`, even though it is not a very descriptive word. The point is that the setter signatures match across the message hierarchy.

The four callbacks are nearly identical, and I could fold them into one generic helper that takes a class and a setter reference. I am not doing that here. It would change the structure of the field registration and widen a cleanup that should change nothing. I am also leaving the existing comment about NOT_APPLICABLE, FAILURE and SUCCESS as it is, because it stays accurate.

The rename has to be complete inside each anonymous class. The parameter appears only in the method signature and as the second argument to ValueUtil.convert, so both places must change together. I also need to check that no field or local in the enclosing scope is already called `valueMirror`, so the new name shadows nothing. AcsMessage, which extends ThreeDsMessage, has its own setter and getter callbacks and is being renamed separately to other short names. Whether those are meant to line up with this class still needs a look, but that does not affect this file. Other message classes probably have the same `raw` parameter and should be checked as well.

Because behaviour must not move, the tests should pin down the result contract for each of the four fields:
- Passing a Message that is not a ThreeDsMessage returns NOT_APPLICABLE.
- A value that ValueUtil.convert turns into null returns FAILURE and leaves the field unchanged.
- A convertible value returns SUCCESS and is readable through the matching getter.
- For the extension field, SUCCESS adds the value through addMessageExtension rather than replacing the stored extensions.

If these tests exist already, they should pass unchanged; if not, they are worth adding before the rename.